When reverse geocoding a location that has no nearby points of interest, the detail callback fails because the building name is taken from the first nearby POI. Such locations should still produce a result, with the building name falling back to the formatted address.

In onRegeocodeSearched, when detailSuccessListener is set, I build a LocationEntity and set its building to pois.get(0).getTitle(). For a point with no POIs around it, such as open countryside or water, the list returned by address.getPois() is empty. That call then throws instead of returning a location, so the listener is never reached. The comment above it also assumes a nearest place always exists.

The least disruptive fix is to check pois.isEmpty() and use address.getFormatAddress() as the building in that case. That value is already set as the address, so the entity stays meaningful. Leaving the building empty would probably hurt whatever displays it. I'm assuming getPois() returns an empty list rather than null. That still needs a look, and if null is possible the guard has to cover it too. A test should pin down two cases: an empty POI list yields building equal to the formatted address, and a non-empty list still yields the first POI's title.